In the mine tool screen, the history and collection branches each store their adapter in a local named `moodAdapter`, even though they build a history adapter and a collection adapter. The name misleads anyone reading or changing this code. Each branch's local should be named for what it holds. Behaviour must stay exactly the same.

Today the screen picks a branch and builds an adapter there. In the history branch, `MainMineHistoryAdapter` is built with the activity, the view model and the lifecycle owner, set on `binding.rvContent`, and refreshed from `model.queryHistory()`. The other branch does the same with `MainMineCollectAdapter` and `model.queryAllCopy()`. Both keep the adapter in a local called `moodAdapter`. That name is probably copied from the mood branch, and the comment above the history branch even sets these adapters apart from the mood adapter. So the name is a readability problem, not a functional one.

I'll rename the local to `historyAdapter` in the history branch and `collectAdapter` in the other. Each name is used for the assignment to `rvContent.adapter` and inside the observer's `refreshData` call. Each local lives only inside its own branch, so nothing outside changes. The casts, observers and layout managers stay as they are. No test needs to change. The screen should still show the same lists for each mode.